Request classes type their authentication header dependency inconsistently: most use AuthenticationHeaderApplier, some ShortPlaybackInfo, one imports it from auth. Some also hand the applier a built request instead of the builder's headers. All request classes should share one applier contract.

GetVideoWatchHistoryRequest currently takes a nullable AuthenticationHeaderApplier. At the end of apply it calls applyTo on httpRequestBuilder.a(). The name a() is unclear, so I can't be sure it returns the headers container. Other request classes differ again. Some type the dependency as ShortPlaybackInfo and call applyTo(httpRequestBuilder.build()), which hands the applier a finished request rather than the headers. GetMyListStatusRequest imports the applier from auth. I want one type, network.ApplyAuthenticationHeader, and every caller passing httpRequestBuilder.headers, so the applier always writes into the builder's header set.

I'm keeping the parameter nullable here, so the safe call stays. With no applier, apply still returns null rather than Unit, and callers may depend on that. The data class equality comment still holds, since it only concerns the applier field. The request classes that the other files cover must switch in the same change, or the build breaks. Any DI wiring that constructs these classes probably needs a look too. A test should check that the header lands in the builder's headers when an applier is present, and that apply returns null when it is absent.